YellowTorch's overrides still carry parameter names like p_57725_ and p_49818_, which say nothing about what each argument is. That makes the liquid-proof update override and the tooltip override hard to read and review. They should get descriptive names, with no change in behavior.

Today m_7417_ takes six parameters with opaque names and returns the first one unchanged. That returned value is the torch's own state, and returning it is what keeps the torch liquid-proof. m_5871_ passes its four opaque parameters to super and then appends the "block_utils.liquid-proof" translatable line to the third one, which is the tooltip list. When every parameter is a p_NNNNN_ name, a reader has to look up the signature to confirm which argument is being returned or extended. I'll rename them to state, direction, neighborState, level, pos, neighborPos and stack, blockGetter, list, flag.

This is purely a rename. The method names and signatures stay as they are, so the overrides still match. The return value is still the incoming state, and the tooltip line is still added after the super call, so it stays last. FastHopper, SwitchBlock and FastHopperEntity get the same treatment at the same time. There is no behavioral edge case here, and a compile check is enough to confirm the work.